When the album screen is showing the folder list and the activity is recreated (for example after rotation or process restoration), the list comes back with the wrong album type. Sometimes a fresh page is also stacked on top of the restored list. The restored screen should keep the album type the user had, with no duplicate page.

Today AlbumListFragment keeps its albumType only in a field. onCreate builds the image loader and adapter and calls reloadAlbums() right away, before any view exists. After recreation the framework restores the fragment, but the field has fallen back to its default, so the reload queries the wrong kind of album. I'll write albumType into the outState bundle in onSaveInstanceState. In onCreate, before reloadAlbums() runs, I'll read it back. I'll keep the current value as the fallback so a first launch behaves as before. Reading it before the reload matters, since loading starts in onCreate.

The activity has a second problem. It only checks for the restored grid fragment, tagged "AlbumActivityI", before building a fresh page from enterType. So a restored list fragment, probably tagged "AlbumActivityB", is doubled. That check has to cover both tags. A test should rotate while the list is showing, then confirm the album type is kept and only one list fragment exists.